Remove the redundant casts in the approval flight order list. Wherever it reads the first segment of an order, it casts `order.getSegments().get(0)` to `FlightOrderSegments`. The segment list already yields that type, so the casts only add noise and make the adapter harder to read. The displayed dates, stations, flight code and cabin must stay exactly the same.

In the adapter's view-building code in `ApprovalFlightOrderFragment`, every read of the first segment wraps `order.getSegments().get(0)` in a `(FlightOrderSegments)` cast. This happens in the domestic branch (`getIs_i18n_ticket()==0`) and the international branch, and again when setting `mFlightCodeText` and `mCabinText`. The casts are probably left over from a time when the segment list was raw or differently typed. Now that `getSegments()` returns a typed list of `FlightOrderSegments`, they do nothing, so I drop them. The same cleanup is happening in the review-order and flight-list screens, and in the review-order screen an import of the type becomes unused.

This is purely a readability change and does not affect behaviour. Runtime checks stay as they are. `get(0)` still throws on an empty list, as the existing comment warns, and the `segment != null` guards remain. The flight-code and cabin lines still dereference without a guard. I keep the local `segment` variables rather than hoisting a single shared one, to keep the change minimal.

The `FlightOrderSegments` import is still needed here for the local declarations. There is no new behaviour to test. It is enough that the file compiles without unchecked warnings and that rendering one domestic and one international order gives the same text as before.